The AirportInfo Avro schema still declares the old namespace `it.bitrock.dvs.model.avro`, while the model package and the new round-trip tests use `it.ralreria.dvs.model.avro`. Records should serialize and deserialize cleanly under the current namespace, with schema full names that match the Scala classes.

AirportInfo.SCHEMA$ is parsed from a hand-written JSON string, and its namespace field still says `it.bitrock.dvs.model.avro`. The Scala package is now `it.ralreria.dvs.model.avro`, and the new round-trip test writes its writer schemas in that namespace too. The schema's full name therefore differs from the class it describes. Anything that resolves by full name, such as specific-record class lookup or matching a named type nested inside other schemas, probably breaks or falls back. The flight records embed departure and arrival airport info, so a mismatch there could also spread into FlightWithDepartureAirportInfo and the later stages.

The fix is to change only the namespace token in the JSON string and leave the field list as it is. Other hand-written SCHEMA$ strings in the model probably carry the same old namespace and need the same edit; I still need to check them. The round-trip tests should pin this down: an AirportInfo on its own, and flights that nest it, must each decode back equal to the original.